A test in ProjectListFragmentTest, tappingASuccessfulCaptureOpensTheAssetCardToReviewIt, is skipped because the asset card's layouts were only pending aliases and AssetDetailFragment.bindViews found no views. Those layouts should now be real, so the test should run again and guard the behaviour.

Today the test for tapping a successful capture is marked with @Ignore. The reason string says the asset card's layouts are still the gallery's pending aliases in layouts_pending_gallery.xml, so AssetDetailFragment.bindViews finds no views. Since no other code file changes together with this test, the real layouts have probably landed already, and only the skip marker is left. I still need to confirm that the asset card now inflates layouts with the IDs bindViews looks up. If it does not, the test will fail at view binding, not at the navigation it is meant to check.

The change itself is small. I take the @Ignore off the test method. That was the only use of org.junit.Ignore in the file, so the import goes as well, which leaves no unused import behind.

The test body stays as it is. It calls show() and builds a signed-in capture that has an asset, then checks that tapping it opens the asset card for review. Once it runs again, it pins down that flow from start to finish.